The main navigation layout's view IDs are being renamed, so the listener that shows or hides the bottom navigation on destination changes still points at the old binding property. Bottom navigation must still hide on top-level destinations and reappear elsewhere.

Right now the destination listener checks isTopLevelDestination. When it is true, it sets binding.HomeBottomNavigation to GONE and zeroes the fragment container's bottom margin. Otherwise it makes that view VISIBLE and recomputes the margin from a theme attribute through TypedValue. The IDs in MainNavigationBinding are changing along with the rest of the activity's bindings: HomeCoachMark becomes drawerContent, and its children become badgeView, avatarView and cardLayout. After that, the bottom navigation is reached through rootLayout, so both visibility writes have to target binding.rootLayout.

The margin logic stays exactly as it is. Only the view whose visibility is toggled changes. The name rootLayout is unclear for a bar container, so I need to check in the layout that it wraps only the bottom navigation. If it wraps more, hiding it could blank out content.

HomeActivity now constructs the listener with an extra argument. That constructor change still needs a look so the two stay consistent.

A test should pin down two things on the same view. On a top-level destination, rootLayout is GONE and the bottom margin is 0. On any other destination, rootLayout is VISIBLE and the margin is restored.